In the scenery/hotel/agency/guide list screen, two names are misleading. The field that picks which search-history store to use for the current list type is called `saveFiled`, which is a typo and doesn't say what it holds. The failure callback's integer parameter is called `size`, though it is really a failure code: 2 means no network and 3 means no data. Both names make the search-history handling and the error handling harder to read and easier to get wrong. Rename them so they describe what they hold. Behaviour must stay exactly the same.

Right now the activity keeps a `saveFiled` string. After the type is known, it is set to one of `Constant1.SEARCH4HOTEL`, `SEARCH4AGENCY`, `SEARCH4SCENERY` or `SEARCH4GUIDE`. It is then passed to `SpFile.saveHistory` and `SpFile.dropTextView`, so each type keeps its own history. The name reads like a misspelled "saved field", but the value is the key that selects the history store. I'll call it `historyKey`. The same holds for the anonymous callback's `returnFailer(int size)`. Its body switches on the value, and the comment already says 2 means no network and 3 means no data, so "size" is simply wrong there. I'll call it `codeId`.

This is a rename and nothing more. Every use of the field is in this class: the declaration, its assignment in the type setup, the explanatory comment above that assignment, the `dropTextView` call in the text-change path, and the `saveHistory`/`dropTextView` pair in the enter-key handler. All of them have to move together, and I'll update the comment so it uses the new name. The callback parameter only lives inside its own method. Renaming it doesn't touch the interface, because Java doesn't bind overrides by parameter name.

I'm leaving the interface method name `returnFailer` alone, even though it reads oddly. It is probably declared elsewhere and implemented in other places, so renaming it would spread far beyond this screen. The constants and the `SpFile` methods also stay as they are. No test should see any difference. A quick check could confirm that each type still writes to and reads from its own history key, and that failure codes 2 and 3 still show the full-screen tip when the list is empty and a toast otherwise.